Sign-in and the signed-in modules each handle "send the browser on to the URL the user first asked for, or else to the intro page" on their own. That duplicated logic can drift apart. After a successful login, the user should land on the originally requested page exactly as the modules do, with a single shared behaviour.

Today LoginServlet, after signIn, redirects to the change-password page when userInfo's password status requires a change. Otherwise it reads the forward URL from the session state bean, clears it, and sends a raw redirect through the HttpServletResponse. If there is no forward URL it calls sendRedirectToIntro. The helper class that the password, security-question and one-time-password modules already use to send the browser on probably does the same forward-or-intro step. Keeping a second copy here means the two can drift, for example in how the URL is cleared or how the redirect is issued. So I route the non-change branch through PrivateModuleSupport.sendToForwardUrlOrIntro and keep the requiresChange branch ahead of it. I also drop the PwmSession import and local. The helper's class comment should then name sign-in among the callers it serves.

ChangePasswordServlet currently calls LoginServlet.signIn again just to refresh the session user, and it has to save and restore isPasswordAuthenticated around that call. I want it to read UserInfo directly and set it on the session instead. A test should pin down three cases. A forward URL set before login is followed and then cleared. With no forward URL, login goes to the intro page. A password that needs changing still goes to ChangePassword.